XmlFactory in app.factory cannot serve as an XML Pull Parser factory. It extends AdVideoListener and exposes createLoader, createConfig, createBuilder, createRenderer, createReader, createWriter and createParser, which return types such as AdReporter, AdHolder, BannerAd and DeviceInfoBuilder. Their names say nothing about XML parsing. Code that asks the standard XmlPullParserFactory for a pull parser, node, pull node, start/end tag, formatter or recorder therefore cannot use this class. It should be a real XmlPullParserFactory that returns working XPP implementations. The parser it creates should honour the factory's namespace-awareness setting.

Today the class subclasses AdVideoListener and overrides seven create methods. Each one hands back an object from the xmlreader, xmlholder, xmlbuilder, xmlwriter or xmlparser packages. The most involved is createWriter. It builds an xmlwriter.XmlWriter, calls setSource(getConfigPath()) on it and returns it. createParser then wraps a BannerAd. The names are unclear and do not line up with anything in the org.gjt.xpp API. The only real XPP type the file already uses is XmlPullParserException, in the throws clauses. So the class looks like a pull-parser factory, but nothing that expects one can use it.

The fix is to extend org.gjt.xpp.XmlPullParserFactory and implement its abstract methods one to one, keeping the same order and the same throws clauses as today. That gives newEndTag, newNode, newFormatter and newRecorder with no checked exception, and newStartTag, newPullParser and newPullNode declaring XmlPullParserException. Each method returns the matching class from the org.gjt.xpp.impl tag, node, format, pullparser and pullnode packages. I still need to confirm those implementation classes exist with no-arg constructors, and that PullNode takes an XmlPullParser. I am not writing a wrapper layer that keeps the old create names, because nothing meaningful depends on that vocabulary. Any callers of createLoader and the other old methods still need a look.

The one behavioural piece is the parser. Instead of pointing it at a config path, I configure it from the factory with setNamespaceAware(isNamespaceAware()). That way a client that turns namespaces on at the factory gets a namespace-aware parser. newPullNode keeps the shape of createParser: it takes the parser passed in and wraps it.

Sibling files are moving the same way, from unclear names to real library types such as Bouncy Castle's KeyParser and Certificate, Guava's Escaper and LoadingCache, and jspecify annotations. This class should match them.

A test should pin down three things. Every new method returns a non-null instance of its XPP interface. A parser from a namespace-aware factory reports namespace awareness, and one from a non-aware factory does not. newPullNode returns a node bound to the parser it was given.